Several screens have no way to get their dependencies from the fitness activity component. These are the activity player, training settings, add-client, CMA access, Virtuagym access, workout overview, challenge overview, club finder and main settings. When one of them opens, its presenter, navigator, dialog factory and similar collaborators are probably never filled in, so the screen cannot work. Each of these screens should be fully wired by the activity component the same way other screens already are. The fitness component interface and its implementation must stay in agreement.

The activity component implementation already wires a number of screens by hand. ActivityEditorActivity is one example: it builds the presenter, sets its lifecycle from lifecycleProvider, and fills in collaborators through helpers such as createNavigator, createDialogFactory, createAnalyticsInteractor, createUserDetails and createNetworkDetector. Values that come from the application component go through Preconditions.checkNotNullFromComponent. The screens in question have no entry point on FitnessActivityComponent and no matching body here. Their annotated fields are therefore probably left null.

I will follow the existing style rather than build separate components per screen. That keeps every activity inject in one place, lets me reuse the helpers, and matches how the neighbouring methods are written. On the Kotlin interface I add the method declarations: inject overloads for TrainingSettingsActivity, AddClientActivity, ChallengeOverviewActivity and SettingsActivity, and named methods such as injectCmaAccess, injectAccess, injectWorkoutOverviewActivity, injectClubFinderActivity and injectActivityPlayerActivity. The implementation overrides each one. The activity player types are referenced by fully qualified name. The reason is unclear to me, but it is probably to avoid clashing with similarly named imports.

Two screens share structure. CmaAccessPresenter holds an AccessPresenter and an AccessView, and AccessActivity needs both as well. So I pull out createAccessPresenter and createAccessView as helpers. The first builds an AccessModel around the application's accessRequester. The second gives the view the activity from fragmentActivityProvider, a dialog factory and the accent colour. For AddClientActivity, a single CoachApiClient built on provideMonolithRetrofitFactory is handed to both the ClubMemberCoachesRequester and the AddCoachClientRemoteInteractor. For the activity player, the controls presenter gets an ActivityInfoInteractor whose calorie calculator has user details and a duration calculator. Its retrieve interactor gets the activity repository and a definition repository with its mapper.

Edge cases mostly come down to instance identity. Most objects are created fresh on each call. TrainingSettingsActivity and its presenter get separate AudioPreferences instances. WorkoutOverviewActivity builds several PlanDefinitionRepository and WorkoutFilterRetrieveInteractor instances, and calls createGoalRetrieveInteractor and createWorkoutPreviewRetrieveInteractor more than once. Where sharing matters, one ResourceRetriever is reused in WorkoutOverviewActivity for the duration filter, the presenter and the BecomeProController. Other application component values, such as the session handler, soft keyboard controller, accent colour and application context, are checked for null before assignment, except the primary and accent colours assigned in the activity player. A missing binding therefore fails loudly instead of leaving a null field. AccessActivity checks accentColor even though it does not assign it here.

Other pieces have to move together. The Kotlin FitnessActivityComponent interface must declare every new method, or the overrides will not compile. The fragment component gains wiring for ActivityPlayerPageFragment and MyCoachBreadCrumbFragment. The activity UI view component gains wiring for RotatingSelectMuscleGroupView and ActivityVideoView, which the player and related screens host. I still need to check that each activity actually calls its injector early in its lifecycle, and that names like injectCmaAccess and injectClubFinderActivity match what those activities call.

A test should build the component with stubbed application dependencies, call each injector on an instance of the target activity, and assert that every field set here is non-null. It should also check the nested wiring: the CMA presenter's accessPresenter has a model with the requester, the add-client interactor and requester share one coach API client, the settings presenter has the session handler, and the activity player's controls presenter is attached to its main presenter. A second case should make the application component return null for something like resourceRetriever and confirm that injection throws.